The takeaway toggle shown on the restaurant menu, and several neighbouring menu and nutrition views, still reach their child views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and we want to remove it from the build. Its imports currently keep these files tied to it. The takeaway-on-menu row must keep behaving exactly as it does now: the same switch visibility, margins, info tags, gravity, wrapping to a vertical layout on narrow screens, and impression tracking. The only difference should be that it no longer depends on the plugin.

The bind logic in TakeawayOnMenuDelegate reads every child of the row through the synthetic import for take_away_on_menu: `rootContainer`, `take_away_switch` and `ll_info_container`. When `orderTypeSwitches` has exactly two entries, the code sets side margins on the root from `sushi_spacing_page_side` and shows the switch. It fills the switch with a `ZTvSwitchData`, gives it a rounded background from `switchColorConfig`, and attaches the interaction. Otherwise it drops the left margin to `dimen_0` and hides the switch. After that it clears and refills the info container, sets its gravity from the switch's visibility, and measures both views with unspecified specs. If the combined width plus page padding exceeds the screen width, it flips the container to vertical.

The only reason to touch this is the plugin. Once the synthetic import goes away, none of these property references compile. The neighbouring view holders and custom views are being moved off the same import in the same pass, so this file has to follow. I want each access to resolve the view directly by id on `itemView`, typed to the narrowest class the call needs. `rootContainer` only receives `setMarginsFromResourcesDefault`, so `View` is enough. The switch needs `setData`, `setZTvSwitchInteraction`, visibility and measuring, so it becomes `ZTvSwitch`, and that type needs an import. The info container needs `orientation`, `addView` and `removeAllViews`, so it is a `LinearLayout`.

View binding would be the larger-scale answer. Wrapping the three views in properties, as BillSectionView does with getters, would cut down the repeated text. But this delegate bundles its binding logic in a way where a mechanical, line-for-line replacement is easiest to verify. Every call site keeps its null-safety exactly as it was: a `?.` stays a `?.`. The width sum keeps its non-null dereferences of the switch and the container, just as it has them today. Repeated `findViewById` calls cost a small tree walk each time. On a row this shallow that is acceptable, and hoisting the lookups into locals can come later without changing behaviour.

Ordering is the main edge case I have to preserve. The gravity assignment reads the switch's visibility, so it must still run after the two-switch branch has set it. The container still has to be emptied and reset to horizontal before tags are added, because holders are recycled. The measure calls must stay where they are, before the screen-width comparison. Replacing accessors in place keeps all of this intact. I also need the layoutParams cast to `FrameLayout.LayoutParams` to keep reading and writing the same container instance. It will, since both sides resolve the same id.

Beyond this file, I still need to confirm that the layout actually declares `rootContainer`, `take_away_switch` and `ll_info_container` under those ids. I also need to confirm that the `R` this file imports is the one that carries them. Once every file that used the synthetic imports has been converted, the plugin can be dropped from the module's Gradle setup.

A test should bind the delegate with two switches and check three things: the switch is visible, it has data, and the info container has END gravity. With one switch or none, the switch should be GONE and the gravity START. Rebinding the same holder should not accumulate info views. A case with long info texts on a narrow screen should leave the container vertical. The build itself, with the plugin removed, is the first check.